This helpers file in app.util still points at members through short, unclear names: the auth object's `f`, a shape `t0.N_2.a`, an alignment `m0.c_2.a`, `Modifier.Companion.b`, typography slots `j` and `f`, and a restart helper `H2.n_2`. It also carries unused imports such as `m0.b` and `i8.f`. Because of this the file does not build against the real Compose, Material 3 and Firebase APIs, and it is hard to read. It should use the proper public names and build cleanly. What the app does must not change: which start screen it picks, the layouts, and the text styles.

Today the root screen chooses its start destination from `auth.f`, which is null when nobody is signed in. The choice is wrapped in `remember`, so a later sign-in does not swap the NavHost's start and wipe the back stack. The surrounding box paints the colour scheme background with a shape held in `rectangle` and measures with a box policy built from `m0.c_2.a`. The restart scope re-registers the composable through `H2.n_2(navController, changed, 6, authViewModel)`. The smaller composables take `Modifier.Companion.b` as their base modifier and read `Typography.j` and `Typography.f`. None of these names resolve to anything public in the libraries, so the file cannot compile against them.

The fix is to map each unclear reference to the public API it plainly stands for, without touching behaviour. The variable names and context give most of the mapping, and the sibling files getting the same cleanup use the same correspondences. `auth.f` is the current Firebase user, so it becomes `auth.currentUser`. The settings code makes the same move from `.f` to `FirebaseAuth.getInstance().currentUser`. The value called `rectangle` becomes `RectangleShape`. `m0.c_2.a` in a box measure policy is `Alignment.TopStart`, which matches the init screen's box. `Modifier.Companion.b` is just `Modifier`. The text style named `bodyText` comes from `bodyLarge`, and the headline text comes from `headlineSmall`. The restart lambda gets a real named class, `AuthScreenRestarter` from `screens`, and keeps the same four arguments in the same order.

I could also rename the other opaque calls, such as `C.r_2.d`, `m0.a_2.a`, `W.I4_2.b` and the `d_2` helpers. That is a much larger and riskier rewrite, and the task only asks that the file build and read sensibly at the points where the names are plainly wrong. So I keep this change to the references whose meaning is clear, and those calls stay as they are for now. The ColorScheme fields `.p`, `.s` and `.q` fall in the same group. I leave them alone because I can't map them with confidence from this file alone.

On edge cases, the start destination must still be computed once, inside `remember`, and must still test for null. An anonymous user is not null, so a guest still lands on home, just as before. The restart helper must keep taking `changed` and the literal 6 so recomposition still skips correctly. The comment above the start destination still says "auth.f". I should look at whether it now reads oddly next to `currentUser`.

Other work follows from this. The imports for `RectangleShape`, `Alignment` and `AuthScreenRestarter` go in, and the dead `m0.b` and `i8.f` imports come out. `AuthScreenRestarter` has to exist in `screens` and have that constructor signature, which probably belongs to a different piece of work, so I need to check it. The settings, init, stats and groups files get the same kind of substitution so the alignments and modifiers stay consistent across the app.

A test should pin down the start destination. With no current user it should be the sign-in destination, and with any user, including an anonymous one, it should be home. It should also stay fixed after signing in while the NavHost is up. A UI check that the root box fills the screen with top-start alignment would catch a wrong alignment mapping. Comparing the body and headline text styles against `bodyLarge` and `headlineSmall` would confirm the typography swap.